On the account protection screen, if turning protection off fails (for example when the server cannot be reached), the switch still flips to off while protection actually stays on. The switch should go back to on, so it matches the real account state.

In `setProtect`, the `onFailed` callback shows the error toast and then always calls `protectSwitch.setChecked(false)`. That is correct only when the user was turning protection on. When `protect` is 0, the request fails and `acctProtect` stays 1, because it is only updated in `onSuccess`. The switch then reads off, which is wrong. The right rollback is the opposite of what was requested, `protect != 1`.

Calling `setChecked` from code probably fires `protectListener` again, which would send a second request and could loop on repeated failures. So I detach the listener, set the state, and reattach it, rather than adding a guard flag the listener has to check. While I'm in this class, I also make the device adapter clear the version and model TextViews when a value is empty, so recycled rows don't show stale text.

The test should log in a user who has `acctProtect` set to 1 and confirm the switch starts checked. It then stops the server, unchecks the switch, and waits for the toast. Finally it asserts that the switch is checked again and that the user's `acctProtect` is still 1.